The app has two parallel loading-dialog helpers. Screens such as the score tab loader call UiHelper.showLoading2 and dismissLoading2 while others use the plain pair. Consolidate on one show/dismiss pair so every screen's loading indicator behaves the same and the duplicate can go.

Right now the score tab loader in ScoreMainActivity opens its dialog with UiHelper.showLoading2(context, false) before calling loadTab. It closes it in onFinish with dismissLoading2, which the comment says runs after success or failure. Many other screens use the same "2" pair the same way, among them WorkApplyDetailActivity, the issue screens, MeetingDetailActivity and FeedbackActivity. The task is to move them all onto UiHelper.showLoading and dismissLoading. I am assuming those take the same arguments (context and a cancelable flag) and behave the same way, which I still need to confirm in UiHelper before I change the calls.

The switch is one-for-one, so I keep each screen's hook where it is. Several screens only dismiss in onSuccess, not onFinish, so on failure the dialog may stay open. That was true before this change as well and is not mine to fix here. Other callers of the "2" pair also need to be found before those helpers can be removed. For tests, I would check that a tab load shows the dialog and then closes it on both success and failure.